The dropdown and dialog callbacks in the battery UI use opaque classes such as m.t0_2 and A.H_2, whose names say nothing about what they do. Give these callback classes names that describe their behavior and keep them with the battery UI code, so the screens are readable and maintainable. Behavior must not change.

In ExposedDropdownContent, the first composition stores two callbacks when the composer slot still holds R.n_2.a. The first is an onValueChange built as t0_2(17). Its class comment says it does nothing for a read-only dropdown field. The second is a dismiss action built as H_2(selectedRef, 10), which clears the flag. Later passes reuse both stored objects. DropdownMenuContent builds the same two classes, and BatteryScreensKt builds H_2. I am renaming t0_2 to NoOpValueChange and H_2 to FlagChangeAction and moving both into app.battery.ui. Every call site then has to change, and the m.t0_2 and A.H_2 imports go away.

I keep the kind and variant integers exactly as they are, because each variant selects a behavior. Variant 17, for example, toggles the flag instead of clearing it. The remember-once caching also stays untouched, so each callback keeps its identity across recompositions. I also still need to check that this file's package can reach the moved classes without an explicit import. A test should check that the value-change callback does nothing, and that variant 10 clears the selectedRef flag while variant 17 toggles it.